The push repository's FCM token lookup (`getFixtureList`) is buried in a shared callback class that also handles unrelated jobs and picks its behaviour from a numeric index. That makes the rule that matters hard to see and check: a token is requested only when a Firebase user is signed in, and otherwise the call fails. Please make this lookup self-contained and readable in the repository. It should still emit the token or its failure, and still error without asking messaging when nobody is signed in. Route the repository's log lines through the project's standard readable logger, and give the public methods explicit return types.

Right now `getFixtureList` hands everything to `ViewModelTaskRunner(this, 2)`. The `2` selects one of several behaviours fused into that class, so the repository itself says nothing about what the token lookup does. The other callbacks in this package are being moved onto plain `CompletableOnSubscribe` with `CompletableEmitter`, and `ParticipantRecordWriter` now takes `FirebasePushRepository`. That leaves this Single as the odd one out. The log calls go through `ja.a_2.a.a`, a name whose purpose is unclear, and `getTeamSchedule`, `getTeamInfo` and `getFixtureList` rely on inferred types coming from those opaque callbacks.

I would rather not split out a dedicated token class, and I would not try to untangle `ViewModelTaskRunner` yet. It probably cannot be built without the other roles it carries. So I write the lookup inline as a `Single.create` lambda and leave a short KDoc that names the runner, so the overlap stays visible. If `auth.currentUser` is non-null, the lambda asks `messaging.token` and connects the success listener to `onSuccess` and the failure listener to `tryOnError`. If there is no user, it errors right away with `Error("getFirebaseInstanceId user is not authorized in Firebase")` and never touches messaging. Using `tryOnError` instead of `onError` means a late failure after the subscriber has disposed does not go to the global error handler. `messaging` is probably a constructor property like `firestore` and `auth`. I should confirm its type exposes `token` as a Task.

The explicit return types, `Single<String>` for the token and `Observable<List<String>>` for the two observables, pin the interface contract instead of leaving it to whatever the callbacks infer. The three `ja.a_2.a.a` calls become `Timber.d` with the same messages. The comment about the event-topic log still holds: it runs when the method is called, not on subscription. The `ViewModelTaskRunner` import goes away. Callers that build document maps with `hashMapOf(...) + subscriptionFields(...)` produce a `Map`, which fits the writer now accepting `Map<String, Any?>`. I still need to check the other writers' constructor types against this.

A test should pin down the following. With no current user, the Single errors with exactly that message and `messaging.token` is never read. With a user, the token from a successful task is emitted. A failed task's exception reaches the subscriber unchanged. A failure that arrives after disposal should not crash.